The investment take-in service, which pulls outside projects, contracts, pay requests and fund rows into our project bills, has no tests, and the shared test fixture cannot seed any of that outside data. Two suspected faults need to be pinned down. Pay-request extraction seems to carry conditions from one request into the next, and fund rows may not reach the saved bill. I want tests to be able to seed outside data, link it to an inner project and run a full take-in in a line or two. Checking these paths by hand is slow and easy to get wrong.

The fixture currently hands tests the Spring context, a JdbcTemplate, a session and a way to insert a GFM_PS_MAIN row with a project code, status and agency. That is enough for the project-side services. It is not enough for the investment take-in service, which reads from the DC_BD_GFM_INV_B, DC_BD_GFM_INV_COT_B, DC_BD_GFM_INV_PAYREQ_B and DC_BD_GFM_PS_PFS_B tables and joins them to inner projects through relation rows. Every test of that service would otherwise repeat long insert statements. So the seeding belongs in the fixture, next to the existing project helper, where the service test and any later test can share it.

All outside rows need an admdivcode, and most carry date columns such as last_op_date and create_date. I will fix one division code and one timestamp as constants, so every row agrees and lookups that filter on admdivcode match. The division code is public, since a test may need to build a condition on it. The info row gets a predictable id, the code with an "I" suffix, so tests can refer to it without querying for it. Contracts get a code and name built from their id.

The pay request is given an amount, of which 10 is always the project's own money and the rest is budget money. This gives tests a split whose parts are known in advance. The fund row takes separate finance and town amounts. I expect the service to turn it into two PsPfs entries, one with financing type 1 and one with type 3. A test can then check that the two types add up to 4, without depending on their order.

Two workflow helpers keep the tests short. One links an outside code to a main id by calling updateInvRelation with a single-entry map. The other runs a full take-in. It loads everything for one inv_code with flag 1 through loadInvAll, saves that through saveInvAllList, and reads back trans_bill_id from GFM_PS_MAIN to get the new bill's id. I call the real service for both rather than writing relation or bill rows by hand. The point is to exercise the service's own paths. A simple equality-condition helper goes in the fixture too, since nearly every lookup needs one.

The fixture work comes with two fixes in the service. In pay-request extraction, the caller's ConditionObj is extended in place on each iteration with inv_code, admdivcode and out_id terms. The second request therefore queries with the first request's terms as well, and probably finds nothing. Each request needs its own condition, built from a copy of the caller's condition plus its own terms. Separately, the fund list has to be placed in the PsAll property map under the PsPfs class name, not only set through the setter. The save path probably reads it from that map.

Tests should cover several behaviours. With flag 1, only linked outside rows come back, each carrying the inner main_id, while flag 0 returns all of them. A pay request with a distinct contract is still found after an earlier request in the same batch. Taking a project in produces a bill that carries the fund rows. Relation rows mapped to null come back with "0" as their in_code.